The code that fills in the media format from the Wi-Fi camera stream spells out fully qualified `android.media.MediaFormat` names inline. This is noisy and inconsistent with the rest of the codebase, which is being tidied the same way. The code should read cleanly while behaving exactly as before.

After reading the SPS and PPS buffers from `objectInput`, the method sets mime, height and width on `format` using `android.media.MediaFormat.KEY_MIME`, `KEY_HEIGHT` and `KEY_WIDTH`. It then sets `csd-0` and `csd-1` from the wrapped byte arrays. Nothing is broken. The long qualified names just clutter a short block. The same sweep is already removing qualified `android.os.Build` references and bare numeric codes elsewhere. I'll refer to the constants through the simple class name `MediaFormat`. The values are identical, so behaviour does not change.

The one thing to check is the imports. `format` is probably already a `MediaFormat`, so the import likely exists. If it doesn't, I need to add `android.media.MediaFormat`. I also need to confirm that no other class named `MediaFormat` is imported into this file, since that clash would be the only reason to keep the qualified form. I'm leaving the `csd-0`/`csd-1` string keys as they are. A test only needs to confirm that the format still carries the same mime, width, height and both codec-specific buffers.